The TV vendor detail screens reach into their view models through accessors that don't match how those view models expose their data, so the vendor detail list and disclosures screen can't reliably build. They should use each model's real accessors, with unchanged behaviour.

In the vendor detail adapter, the disclosures list is read as a `disclosuresList` property, while the IAB title comes from a `getVendorIabTitleLabel()` call. The disclosures fragment has the same pattern for the list and `subtitleText`. It also obtains its activity through `getLifecycleActivity()` and the vendor repository through an unclear `o()` call. My inference is that the disclosures model exposes `getDisclosuresList()` and `getSubtitleText()` as functions, while the vendors model exposes `vendorIabTitleLabel` as a Kotlin property. I'll align each call site with that instead of adding wrapper accessors to the models, which would only duplicate the API.

The null handling stays as it is. A null disclosures list still adds no cookie section in the adapter, blocks the DPAD-right step, and counts as zero for the arrow logic. The other callers of these models still need a look. A test should confirm that IAB vendors still get the title-arrow item and that null disclosure lists add nothing.